In the `RoundCompleted` message's stream-unpacking code, the local holding the unpacked round ordinal carries a numbered generic name, `enum_ordinal2`, that says nothing about what it holds. It should read clearly as the round's ordinal so the deserialization logic is easier to follow and maintain, with no change in behavior.

The nested read checks that the stream has bytes available and that the next int is the 42 marker. It then unpacks an int into `enum_ordinal2` and maps it to `Round.values()[...]` if it lies at or above 0 and below `Round.values().length`, otherwise to `Round.NONE`. The name only hints that another ordinal variable exists elsewhere in the method. It gives no clue which enum it indexes, so a reader has to look ahead to the assignment to `this.round`.

I am renaming it to `roundOrdinal` and leaving the bounds check and fallback exactly as they are. The local is `final` and used only within that block, so nothing else needs touching. I am not pulling the bounds-check-and-fallback into a shared helper. That would widen a cosmetic change, and the other ordinal decoding elsewhere in the method still needs a look before that makes sense. Existing round-trip tests, including out-of-range ordinals falling back to `Round.NONE`, should pass unchanged.